The data-binding classes for our layouts, including the related-stories headline item, call a default-component lookup through a holder class in an unnamed placeholder package instead of the standard data-binding library. Those bindings should use the stock androidx data-binding default-component lookup. That way they build against the real library and behave like ordinary generated bindings across every layout binding in the app.

Each convenience factory in ItemRelatedStoriesHeadlineViewBinding (bind(View), the three-argument inflate and the single-argument inflate) first calls DefaultComponentHolder.getDefaultComponent() and then delegates with a null component. The file's own comment says the lookup result is unused and the call behaves as bind(view, null). The only odd part is the holder class in the unnamed package, whose origin is unclear. I want androidx.databinding.DataBindingUtil.getDefaultComponent() there instead. It is the library's own entry point, and the file already imports from androidx.databinding. I'll keep the call rather than delete it. The rest of the structure stays the same, including the discarded result and the null passed onward, so behaviour is unchanged apart from which class answers the lookup.

This is not specific to one file. TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more bindings use the same pattern, so they all get the same swap of import and call. Once nothing references the holder class, it can probably be removed, but that still needs a project-wide search first. A test should check that bind and each inflate overload produce a binding with tvHeadline populated, and that the build no longer depends on the unnamed package.